The sign-up phone field takes any digits and spaces, with no limit. A rider can keep typing past a complete number for the chosen country. A rider who types the number with its international dial code, such as "+44 …", keeps whatever country was already selected, so the code ends up inside the number. The field should behave like the app's other phone entry. Once a number is complete, it should take no more digits. A number typed with a dial code should switch the country to that code's country and keep only the rest of the number. That way the confirmation text goes to the right number.

Right now `onPhoneNumberChange` does one thing. It keeps the digits and spaces of whatever is typed and writes them to `PHONE_NUMBER_KEY` as a fresh `TextFieldState`, which also clears any shown error. It never looks at `countryState`. So nothing stops a number growing past its country's length, and a leading "+44" is treated as ordinary digits of the current country's number. That is the whole cause: the sign-up field has no notion of country-aware length or dial-code detection.

There is already a phone filter, `RideMapActions`, which probably also backs the login's phone field. It takes the countries list, a callback for a detected country, states for the current country-and-number pair and the current text, and states for selection and composition. It is then invoked with the new `TextFieldValue`. Reusing it keeps sign-up and login consistent, and I avoid writing a second copy of the length and dial-code rules. Its argument wrappers (`D0.e0_2.of`, `D1.D_2`) have unclear names, so I'll pass them exactly as that filter expects. I'll hand it the old number prefixed with the country's dial code, and the new text with the cursor at the end.

The filter reports its verdict indirectly. It writes the selection state only when it accepts an edit, and it calls the detection callback when a dial code names a country. So I reset `phoneSelection` to null before each call and give it its own `phoneComposition` state. After the call there are three outcomes. If a country was detected, the callback has already done the work. If the selection was written, I store the text the old way, keeping the digit-and-space filter and the error clearing. If neither happened, the edit was refused and the field keeps its old value. With no country selected yet, I skip the filter and fall back to the current behaviour.

On detection, `onPhoneCountryDetected` writes the region code to `REGION_KEY` and sets `countryState` to the found country. That relies on `countryState` really being a `MutableStateFlow` underneath, which I should confirm where it is built, or the cast fails at runtime. It then stores the number as digits only, with the dial code's digits stripped from the front, so spaces typed with the code are dropped. It's worth checking that the detected `number` actually starts with the code's digits; if it doesn't, `removePrefix` leaves it untouched.

A test should go through the real screens rather than the view model alone. It should type a phone number with the United Kingdom's code and spaces, then try to type more digits. The assertion is that the confirmation code was sent to "+441234567890123", which proves both that the country switched and that the extra digits were refused. The existing sign-up test should keep passing, since typing without a dial code still follows the accept path.